The room list binding does not fit the conventions the rest of the generated bindings use. It stores the view model under a differently named field, and it pushes tab items to the adapter through a cryptic method. The directory fragment is moving to this binding, so it has to line up with the base class and the adapter's list API and keep showing the tab list.

Right now RoomListBindingImpl's setViewModel writes into a field called viewModel and sets dirty bit 0x2. executeBindings reads that field back before checking whether any of the 0x7 bits are dirty. It then gets the adapter from the RecyclerView, and if that adapter is a TermsItemAdapter it calls z(...) with the tab items from the view model's LiveData. GalleryDirectoryFragment is switching to RecyclerBinding2, so this impl has to match its parent. Binding base classes usually hold the variable as mViewModel, so I'm probably renaming to that and not declaring a second shadowing field. Worth checking RecyclerBinding2 to confirm.

The z call should become submitList, which is the adapter's list-submission entry point. I'm leaving the null checks and the instanceof guard alone, so a missing view model or a different adapter still does nothing. A test should bind a ListViewModel, post tab items, and assert that the TermsItemAdapter receives exactly that list.